Toast calls in JianyiListCallback pass a bare 1 as the duration, and a comment is needed to explain that it means long. The same magic numbers appear in other callbacks and activities. Readers should see the intended duration directly in the code, without needing a comment to decode it.

In JianyiListCallback, two toasts pass the literal 1 as the duration. One shows the numeric error code when the response carries one. The other shows the network failure message from onError. A comment next to the first notes that 1 is Toast.LENGTH_LONG. Behaviour is fine, but the intent sits in a comment rather than in the code. I'm replacing each literal with Toast.LENGTH_LONG. That keeps the value identical while making the duration self-describing, so the explanatory sentence can go. The comment about the numeric code being shown stays. Nothing else in the method changes: the early return after notifyDataSetChanged and the printStackTrace fallback are untouched.

The same cleanup applies to sibling callbacks and activities that pass 0 or 1 to Toast, and to any other bare Android constants such as visibility checks. This is a pure readability change with no behaviour to test beyond confirming that the toasts still appear with the same duration.